On the guide screen, coming back to the app while the last page is showing leaves that page empty: the "go home" button and the third-page images are pushed off-screen and only reappear after a swipe, so the user cannot leave the guide. The book rack on the second page also jumps to a different spot each time the screen resumes. The last page should stay intact and the rack should hold one position.

In onResume I unconditionally set mGoHomeBtn.translationY to mScreenHeight and mThirdTextIv/mThirdLeftIv.translationX to mScreenWidth. Those views only come back through onPageScrolled, so if the pager already sits on the last page, no scroll follows and the page stays bare, the exit button included. I'll guard the reset with mGuidViewPager.currentItem != mViewsList.size - 1, so the items keep their settled place on the last page and are still hidden on every other page, which preserves the slide-in effect. I'd rather not try to replay the animation by hand; skipping the reset is simpler.

The pre-draw listener computes margin as mSecondBearIv.top - mBookRackIv.bottom + 100, which is measured from the rack's current laid-out position, so it already reflects whatever topMargin exists. Assigning it as the absolute topMargin throws that away: after one correction the next resume yields a near-zero value and the rack springs back. Adding it to topMargin treats it as a delta, so repeated resumes converge instead of oscillating. Tests should cover resuming on the last page (button visible), resuming on an earlier page (items hidden), and the rack's position staying stable across several resumes.